The mapper that turns a DG Now order-by-id data model into its domain entity still uses the old argument names, deliveryAgent and dgnowTracking. It needs to construct the entity with the agent and trackingDetails names, so the mapping compiles and keeps carrying the agent and tracking history.

DgNowOrderByIdMapper's mapToEntity builds DgNowOrderByIdEntity with named arguments. It passes the agent as deliveryAgent, taken from type.agentInfo() through addressMapper. It passes the tracking list as dgnowTracking, each item from type.trackingDetails run through dgNowOrderTrackingMapper. The entity now probably names these parameters agent and trackingDetails. The second name matches the model's field. With named arguments, the old names no longer resolve.

I change only the two argument names. The values and their null handling stay as they are. A null agentInfo() still gives a null agent, and a null trackingDetails still gives a null list. Positional arguments would hide mismatches across this many fields, so I keep named ones. The other field assignments in the hunks stay as they are. I still need to check the other places that read deliveryAgent or dgnowTracking from the entity, probably in domain or presentation code. A test should map a model with agent info and tracking entries and check both fields come through. It should also map a model with both absent and check the entity fields are null.